Coach tag lists sometimes show the wrong tag text. When an item's code is one the adapter does not map, for example 001009, the row keeps whatever text a recycled view held before. Unmapped codes should show an empty tag instead of a stale one.

In CoachTagAdapter.convert, a `when` on the item code sets tv_tag to a label for each known code, such as "有耐心" for 001018. A code that matches no branch falls through without touching tv_tag. The existing comment already says this: codes like 001009 leave tv_tag as it was. Because BaseQuickAdapter reuses view holders, such a row shows the previous item's tag, so the fix is to always write tv_tag.

I'm adding an `else` branch that sets tv_tag to an empty string. I'm not hiding the view, because that would need a matching reset of visibility in every other branch. I'm also not mapping 001009 to some label, because I don't know the intended text and other unmapped codes would still be stale. I'm updating the comment to describe the new behaviour. A test should bind a mapped code and then an unmapped code to the same holder, and check that tv_tag ends up empty.